The four factory methods in GlContextFactory2 construct a RenderContext directly. That bypasses GlContextFactory, so contexts built this way may not get the setup the main factory does. All four methods should route through GlContextFactory, with no shader archive, and should still give identical results for the same arguments.

Today createContext, createContextWithCache, createContextSimple and createContextLegacy each return a new RenderContext built from canvas, zc, decoder and centerX. GlContextFactory.createContext takes an extra argument between the decoder and centerX, and these callers have no value for it. That duplicates construction logic. Whatever GlContextFactory does around building the context is probably skipped here, so contexts from the two factories can drift apart. I'll have each of the four methods delegate to GlContextFactory.createContext, passing null in that slot, which the class comment will describe as having no shader archive. I'm not folding the four methods into one, because callers use them by name.

Passing null assumes GlContextFactory.createContext accepts a null archive and still returns something that works as an Actor2. I still need to check how it handles that null. The class comment should say the methods now go through GlContextFactory. A test should call each of the four methods with the same arguments and check that they match what GlContextFactory.createContext returns with a null archive.